Code and plugins that log through the framework's log categories do not compile against the logger today. They refer to channels such as CACHE, DB_CHECK, LUCENE, MIGRATION, PDF, PLUGIN, UPDATE or URL, which are not defined. They also ask for the category lists as getAllCategories, getSystemCategories, getApplicationCategories(appName) and getPluginCategories(pluginName), and none of these exist. These channels should exist as global categories, and those lookups should give the same results as the existing channel queries. Callers should then build and log as before, without every call site having to be rewritten.

Right now LogCategory defines its global channels as static constants, each created with new LogCategory(name, true, true) and passed through registerGlobal. The last ones in that block are WEB_API, WINDOW and XML. Lookups go through getAllChannels, getGlobalChannels, getAppChannels(String) and getPluginChannels(String). There is already one alias, getAll(), which just returns getAllChannels(). Callers that use channel names this class doesn't declare, or the "Categories" spelling of the lookups, fail to compile. That is the whole problem. Nothing in the logging behaviour itself is broken.

For the missing channels, I'll declare each one as a global constant in the same form as its neighbours: registerGlobal(new LogCategory("NAME", true, true)), with the constant name and the string name identical. The list is CACHE, CONFIG_GUI, the DB_ family (DB_CACHE, DB_CHECK, DB_CONVERTER), DEBUG, DOCU and its relatives, EDOCU, ENUMS, ERROR, FILTER, FORMS, FORWARD_PARAMS, KNOWLEDGE_MANAGER, the LOG_APPLICATION and LOG_CHANNEL_* group, LUCENE, MIGRATION, NOTES, NOT_IMPLEMENTED, the ORDER group, PARTS_LIST, PDF, PLUGIN, PRICE_IMPORT, PROJECT, SEARCH_INDEX, SLF4J, TRANSFER, the UPDATE/UPGRADE group and URL.

I'm using the same true, true flags as the surrounding entries so the new channels behave like the existing globals. I don't want to guess different defaults per channel. I'll place the block right after XML and before the "further names" section, so static initialisation registers them together with the other globals. Registration order probably determines the order in which listings show channels, so appending at the end keeps the existing order unchanged.

For the lookups, I'm adding thin static delegates with javadoc "see" links:
- getAllCategories returns getAllChannels.
- getSystemCategories returns getGlobalChannels.
- getApplicationCategories(appName) returns getAppChannels(appName).
- getPluginCategories(pluginName) returns getPluginChannels(pluginName).

I could rename the originals or have callers migrate, but delegating copies the pattern getAll() already uses. It also matches the alias approach being taken in Logger2 (get, init, isEnabled, enableChannel and so on), ResourceCache and Translator. One source of truth stays in place, and old and new spellings can't drift apart. Equating "system" with "global" is the one mapping that is a judgement call. The global channels are the ones not tied to an application or plugin, so that seems the right match.

There are a few edge cases I still need to check. registerGlobal is probably keyed by name, so I have to confirm none of these names is already registered elsewhere, for instance in the "further names" block or by a plugin at runtime. A duplicate could throw or silently replace an existing category. DEBUG and ERROR also appear as LogType values in the logger API. They live in a different class, so there's no compile clash, but a category called ERROR is easy to confuse with the log type at call sites. I'll keep the names as callers expect them anyway. Adding roughly forty global channels also widens anything that iterates the global set, such as a configuration UI or persisted channel settings. That code probably just lists what it finds, but it still needs a look.

A test should pin down a few things. Every new constant is non-null and appears in getGlobalChannels() and in getAllChannels(). Each alias returns a collection equal to its original's: getAllCategories and getAll against getAllChannels, getSystemCategories against getGlobalChannels, and the application and plugin variants against their originals for a sample name. Class loading must not fail on a duplicate registration. Finally, the categories that existed before are still present after the new ones are added.